The profile installer diagnostics callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. The logs are therefore misleading and no use for telling diagnostics apart. Each diagnostic should be logged so that its actual code can be identified.

Right now `onDiagnosticReceived(code, data)` in `DelegateAdapter` ignores `code` completely and always writes the same `Log.d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED")` line. Any other diagnostic code the installer reports shows up in logcat under that name. Anyone reading the logs would wrongly conclude the profile was compressed every time. The message was probably written with only that one case in mind.

I'll compare `code` against `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED` and keep the existing message for that case. Every other code gets `DIAGNOSTIC_$code`. I could map each known constant to its own name, but that means keeping a table in sync with the library, while the numeric fallback covers current and future codes without changes. `data` stays unused, as it is now. The tag stays "ProfileInstaller" and the level stays debug. A test should check that the compressed code still logs the old text and that another code logs its number.